In the settings screen, leaving a number field such as width empty and then pressing back crashes the app. The same happens in the main screen's settings panel. An empty or invalid field should keep its previous value, and the other fields should still be saved.

Today the back handler in SettingActivity.onKeyDown reads width, height and DAT number with Integer.parseInt and casts the result to byte. An empty string throws NumberFormatException. MainActivity's panel-2 branch parses width and height the same way, so it crashes on the same input. The cast also wraps out-of-range input silently. My fix is to parse each field with Byte.parseByte inside its own try/catch. A value that is empty or outside the byte range then leaves the field's current value alone. Because each field has its own catch, one bad entry doesn't stop the other fields from being stored. The round-down and clamping for scan panels still runs on whatever value results.

The test sets width to empty and DAT number to 8 and then presses back. It checks that the saved Width stays 32, which is probably the starting default, and that DATNumber becomes 8. This shows both the kept value and that the valid field is still saved.